On the credit-card detail screen, delayed work keeps running after the user leaves the screen. This includes showing the surprise-offer banner after 30 s and the delayed join-offer request after 6 s. These callbacks can touch the view binding after the view is gone, which can crash or fire requests for a screen that no longer exists. Pending delayed work should be dropped when the fragment's view is destroyed.

In the observer logic of Frag_cc_detail, each branch creates its own local `Handler()` and posts delayed lambdas on it. One shows `binding.llSupriseOffer` after 30000 ms, once all three redirect values are non-null. Another runs an 8 s delayed block that reads the redirect fields. A third calls `viewModel.joinOfferCallRequest(userId!!, true)` after 6000 ms in the else branch. No reference to these handlers is kept, so nothing can cancel them. If the user navigates away, the lambdas still run against a destroyed view. Each emission also creates a fresh handler, so nothing can later identify the earlier posts as belonging to this fragment.

The fix I want is one fragment-level handler that every branch posts on, plus cancelling everything in `onDestroyView` with `removeCallbacksAndMessages(null)` before calling super. I choose `onDestroyView` over `onDestroy` because the lambdas use `binding`, which is tied to the view lifecycle. Removing tokens one by one would mean storing each Runnable, and the null-token call clears them all at once. A lifecycle-scoped coroutine would also work, but it would be a bigger change than the problem needs. The 8 s comment notes the lambda reads the fields when it runs. That behaviour stays as it is and is out of scope.

For tests, I'd post emissions that schedule each delayed action, destroy the view before the delay ends, and advance the main looper. The banner must not become visible and `joinOfferCallRequest` must not be called. A control case with no destruction should still fire both.